In the chapter list fragment, the helper that runs once the chapter list data arrives is called only `k`. The name says nothing about its purpose, so the observer code is hard to read. Please give it a clear, descriptive name that tells readers what it does, without changing any behaviour.

Today the observer on `chapterListLive` in `ChapterListFragment` passes each emitted list to a companion helper named `k`. That helper only calls the block with the value. In the block, the adapter gets the items and the recycler view scrolls to `ReadBook.durChapterIndex`. The comment above the helper says it is for showing the table of contents once the data arrives, but the name `k` hides that. It is also `@JvmStatic`, so other callers could reach it, possibly from Java.

I'm renaming it to `onChapterListLoaded`, which matches its comment and its single call site here. I'm leaving the signature, generics and body alone, so the only change is the name. I considered inlining the block and dropping the helper. I'm keeping the helper because it is public and static, and other code may call it. I still need to search the project, including any Java files, for other references to `k` and update them. No new test is needed. The chapter list should still fill in and scroll exactly as it does now.